Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some carry other per-class setup too: camera and media-store wiring, spinner behaviour, a synched-with-changes helper. The copies drift and make each test file longer than it needs to be. The order-management tests are one such file, with their own private text reader. The wanted outcome is that reading a screen's text in any of these tests goes through the shared test support class that the tests already use. The assertions themselves should check exactly the same values as before.

Right now the order-management test class defines a private static text(Activity, int) that finds a TextView by id and returns its text as a string. It uses it to check the order count and total on the order-management screen, and the customer display on the sale page reached by copying an order. The sale-order and stock-survey tests each define an identical private text helper. The shared App class already holds common behaviour such as value, next, count, click and synched, so this reader belongs there too.

The plan is to add a public static text(Activity, int) on App and delete the private copy here, calling App.text at each use. I could leave the private helpers in place and just add a shared one. That would keep the duplication I am trying to remove, and the three copies could quietly diverge. The separate shown(view, column) helper, which reads a TextView inside a list row's view, also stays. It works on a row View rather than an Activity, so it is a different case. The stock helper, a query on inventory_site, is specific to this class and stays as well.

In the same pass, other duplicated setup moves into App. Stock survey's synched-with-a-change helper becomes an overload of App.synched that takes the server array, the user and a Runnable. The camera and media-store installation gets called from App.start, which is why App picks up imports for ComponentName, ContentProvider, IntentFilter, MediaStore, ShadowPackageManager and the like. The spinner system-property toggling and the sale-order toast shadow are removed from their test classes. I still need to check whether App reproduces that spinner and toast behaviour, or whether those tests no longer need it. The now-unused imports in each test file go away.

There are no new edge cases in the reader itself. It casts to TextView exactly as before, so a wrong id still fails the same way. What the tests must pin down is unchanged. Order count goes 1 to 0 to 1 across cancel and re-enable, and the total stays 282.48 after a cancelled order. The sale page shows "C0007  ร้านของชำ อ.ต.ก." after a copy. Keeping those expected strings identical while only the helper's home changes shows the move is behaviour-preserving.